The map configuration object can be built and numbered from a map's information file, but it still cannot take the map's name, description, player count and force count from that file. It also cannot give each player the name the map assigns, with TRIGSTR_ references resolved through the map's strings. Callers should be able to fetch a start location by index when they know it exists. The configuration should also record whether the lobby or the map decides player teams, because lobby setup depends on that.

War3MapConfig already holds fields for the map name, description, player count and team count. It holds a players array sized by maxPlayers, start locations, game types, map flags and a placement. It can look up a start location with findStartLoc, which returns null for an out-of-range index. It already takes the map's player numbering from the W3i, which is why a toSlot mapping exists. What it lacks is a step that copies the descriptive fields from the War3MapW3i. Each caller now copies them by hand. I want one method that sets mapName, mapDescription, playerCount from the size of getPlayers() and teamCount from the size of getForces().

Player names need separate handling. The W3i stores them as TRIGSTR_ keys, and the config should not know where the map's string table lives. So I take a Function<String, String> that resolves the key and leave the lookup to the caller. For each W3i Player I map its id through toSlot, fetch the slot with getPlayer, and set the resolved name. The player ids only translate into slots once the numbering has been applied from the W3i, so callers must apply the numbering before the names. I need to check that the existing callers keep that order.

Next to the null-tolerant findStartLoc I add a plain getStartLoc that indexes the array directly. A bad index then fails loudly instead of being silently ignored. I also add a lobbyTeams flag with a getter and setter, defaulting to false, so the map chooses teams unless a caller says otherwise. A test should build a W3i with a few players and forces and check the copied name, description and counts. It should also check that each slot receives the resolved name from the function, for example one that rewrites a TRIGSTR_ key, and that lobbyTeams is false until it is set.